The price formatting in ItemAdapter is only reachable through an adapter instance. Other screens also need to show prices: the new base screen handles country prices, and the cart and order screens show them too. They should format prices exactly like the item list without first building an adapter just to call the formatter.

Today getPriceViewFormat, which drops the decimal point when the fractional part is zero, and getPriceViewFormat2, which groups the integer part in threes and keeps the decimals as they are, are instance methods on ItemAdapter. Each one starts from String.valueOf(price), and neither reads any adapter field in the parts I'm looking at. The only thing tying them to an instance is the declaration. Screens outside the adapter, such as the SuperActivity that now handles prices, have no adapter to call them on. Copying the logic into those screens would let the two copies drift apart, so I'll make both methods static and keep one implementation.

I still need to confirm that nothing lower in either method uses this or the adapter's context. Existing calls on an instance will still compile, but I'd like to change them to the ItemAdapter.getPriceViewFormat form. The behavior stays exactly the same, including the known issue that a scientific-notation value like 1E+3 has no "." and makes Long.parseLong fail. This change does not fix that. A test should check a few values called statically, such as a whole number, a value with a nonzero fraction, and a large value that needs digit grouping.